The settings screen test for the "set as default browser" switch contradicts itself. It first removes the browser screen's web-link filters, as if another browser were the system's choice. Then it relies on this app being the only one that opens web links. The setup should match what the test checks.

In setAsDefaultBrowserFollowsTheSystemAndOpensItsScreen, the test starts by calling clearIntentFilterForActivity on the shadow package manager for BrowserActivity's ComponentName. The comment on that line says another browser is the system's choice. A few lines later, after fetching the set_as_default_browser switch from the shown screen, another comment says BrowserActivity is the only app that opens web links, so the system's answer is this app. Both cannot hold. With the filters cleared, nothing in the test package manager would resolve a web link to this app, so the rest of the test probably reads a state it did not set up.

The fix I want is to drop the clearing call and its comment, so resolution follows BrowserActivity's own filters. I should still check that what the test asserts about the switch matches this app being the default. Once the call goes, ComponentName and the BrowserActivity import are unused, and BrowserActivity then appears only in a comment, so both imports go too. The test should pin down that the switch reflects the system's answer when this app resolves web links.